The Retrofit service interfaces in the data API package declare their return types as RxSingle from app.buffer, not the standard RxJava Single. Other services in the package, such as the golf club, content and booking ones, need the same change. The instructor lesson service should return io.reactivex.Single from every endpoint, so callers can use the ordinary RxJava operators and call adapter without going through a separate wrapper type. Endpoint paths, parameters, payload types and the nullable instructor reply should all stay as they are.

Right now V2LessonService imports RxSingle from app.buffer and uses it as the return type of every method. That covers the instructor GET, the multipart file upload, the video list GET and PATCH, and the PATCH calls for info, photo, career, address, curriculum, price, schedule and skills. I am not sure what RxSingle is or how it relates to RxJava. Its name suggests it is either a wrapper or an alias, but I would need to look at its declaration to be sure. In either case, callers depend on it, not on the library type they probably combine these calls with.

The need is consistency across the whole API layer. The golf club, content and booking services are moving to io.reactivex.Single together, so this interface has to move with them. If it stayed behind, the repository code would have to deal with two reactive return types. I could simply reassign what RxSingle points to at its definition, but that would keep a local name that adds nothing and hides which library the calls depend on. Naming io.reactivex.Single directly makes every signature say what it returns. The catch is that Retrofit needs an RxJava 2 call adapter registered for this type. I still need to check the Retrofit builder to confirm that the adapter is there and that it is the RxJava 2 version, since the import is io.reactivex and not io.reactivex.rxjava3.

The edit itself is mechanical. I swap the import and replace the type constructor in each signature, and leave the type arguments alone. getInstructorSingle keeps V2LessonInstructorResponse? as its nullable argument, and its doc comment still tells callers to handle a null instructor. I should keep in mind that RxJava 2 Single does not allow null values. A null instructor body would probably end up as an error or a crash rather than a null emission. I can't tell how RxSingle behaved before, so I need to check how callers handle that case, and I must not assume the behaviour stays the same.

The two patchInstructorCurriculumSingle overloads, one taking PatchInstructorAddressRequest and one taking PatchInstructorCurriculumRequest, still resolve by body type. Both now return Single<PatchInstructorInfoResponse>, so the overloads keep the same shape. The upload method keeps file1 and file2 as optional nullable parts with defaults and file3 as required. patchInstructorVideoListSingle still returns GetInstructorVideoListResponse, the same type as the matching GET.

Beyond this file, every consumer of these methods probably refers to RxSingle somewhere: repository return types, use cases, and perhaps view models. Those places need the same change, or they will fail to compile wherever the inferred type no longer matches. Once nothing references RxSingle, I should check whether it can be deleted. Any extension functions defined on RxSingle also need a look. If one of them was doing something like scheduler setup or error mapping, it has to be reproduced on Single. Otherwise the behaviour would change without any warning.

A test should build a Retrofit instance with the RxJava 2 call adapter against a mock web server. It should confirm that each V2LessonService method can be called and emits the parsed body as a Single. It should also pin down what happens when the instructor endpoint returns an empty or null body, and check that the two curriculum overloads hit the address and curriculum paths respectively. Finally, the multipart upload should be checked so that leaving out file1 or file2 sends only the parts given.